The e-bank message data fetch builds a response object and returns it as JSON, but nothing confirms that this response survives a fastjson serialize-and-parse round trip back into a FetchDataReponse. Getter-only values, nested type information and null map values may be lost, so consumers could receive incomplete data.

Today the method builds a FetchDataReponse, fills the header through assemblyHeaderInfo and the body through assemblyBodyInfo using failureDatas and details, and returns SerializationUtils.toJsonString(response). Nothing ever reads that object back, so a field that fastjson cannot serialize or restore would go unnoticed. I want to push the response through fastjson with explicit features before returning. IgnoreNonFieldGetter skips getters with no backing field. WriteClassName keeps the concrete types of nested values, and NotWriteRootClassName leaves the root plain. WriteMapNullValue keeps map entries whose value is null. Then I parse the string back with JSON.parseObject into FetchDataReponse.

Doing this inline in the method keeps the check next to where the response is built, and it needs fastjson's JSON and SerializerFeature imports. The method still returns SerializationUtils.toJsonString(response) on the original object. That makes responseData unused for now, and whether the parsed copy should feed the return value still needs a look. A test should cover a response with null map values and polymorphic nested data and check that the parse succeeds without losing fields.